The test classes are labelled with "Job" numbers. BrowserTest's class comment reads "Jobs 3 to 13, 16 and 18", and each of its test methods has a "// Job N" comment above it. UtilsTest, LaunchTest and GridTest are labelled the same way. These numbers point to a work list that a reader of the code does not have, so they say nothing about what a test covers. I want every test class comment to describe its subject in words, and the per-method job comments to be dropped. The goal is for the tests to explain themselves without that list.

BrowserTest opens with a Javadoc line, "Jobs 3 to 13, 16 and 18, in one Chromium session on a local page." Each test method below it carries a single-line comment naming its job: countsElements is Job 3, clicksMovesAndDrags is Job 4, and the numbering continues through timesSteps, which is Job 18. The other test classes follow the same pattern. UtilsTest covers Jobs 14, 15 and 17, LaunchTest is Job 1, and GridTest is Job 2. The numbers only make sense next to an outside checklist. Someone opening BrowserTest learns nothing from "Job 9" that the method name movesBetweenWindows does not already tell them.

The real problem is that the labels refer to something the code base does not hold. They also tie the tests to an ordering that can drift. If a test moves between classes, or two jobs are merged, the gaps in "3 to 13, 16 and 18" become misleading. I want to remove that dependency.

I could keep the numbers and write a table somewhere that explains them. That would preserve the mapping, but it adds a second document to keep in sync, and nothing in the tests needs the mapping. I could also replace each per-method comment with a short description of the test. I don't think that pays off here, because the method names already read as sentences: waitsAndKeepsTheCallersTimeout, answersAlertsAndPrompts, sendsSystemOutToAFileOrToBoth. So I will simply delete the "// Job N" lines. I will rewrite the class Javadocs so they describe content instead of listing numbers.

For BrowserTest, the new summary has to cover what the methods actually exercise. That means page checks and reading, element counting and clicking, windows, frames, scanning into script lines, screenshots and environment naming, output redirection, and timing. A phrase like "the page, element, window, frame, scan, output and timer methods" covers these. I will keep the existing "in one Chromium session on a local page", since that is still true: PAGE is built from a local file URI and the tests share Selenium.selenium. Screenshots and alerts are not named separately, but the page and element wording is broad enough to include them. For the other classes, I only need to cut the "Jobs …:" or "Job N:" prefix, because the rest of each sentence already describes the class. For example, UtilsTest becomes "Folders, names and time stamps, and file comparison."

The edge cases are all textual. I have to catch every "Job" comment, including those on tests with annotation arguments such as @Test(timeout = 30000) on movesBetweenWindows, so that no stray number is left behind. I should also search the rest of the project for "Job" to find any references in the main sources or a README. I still need to check those, and leave them alone if they are unrelated.

This is a change to comments only, so no behaviour moves and no new test is needed. Each of the four classes should still compile and pass exactly as before. The one thing worth confirming afterwards is that a search for "Job " under the test sources comes back empty.